Two gaps in the patent screens need closing and pinning down in tests. Rows under my transfers should show each patent's application date next to its number and legal status. On the patent publish form, a user who picks album images and then the main image before the album uploads finish should still end up with every image attached. Today neither case is covered.

The paging test for my transfers posts eleven transfers with a name, application number, legal status and price, but no application date. It checks the content, number and state of the first row and never looks at R.id.time. I will send "shenqingriqi" as 2018-05-04 and expect that exact text in R.id.time, so a row that drops or reformats the date fails. The row binding probably needs checking too, to confirm it reads that field as it is.

The publish test picks the main image, waits 800 ms, and only then picks the two album images, so the uploads never overlap. That order hides a likely race: if the form keeps a single pending upload or callback, a later pick can overwrite an earlier result. I will pick the album images first and the main image straight after, with no wait between them, then run once. The rest of the flow must still submit main.png along with p1.png and p2.png. Whatever the form does with those images is probably what has to change. The technology publish test gets the same reordering.